When the 2x2 weather widget is refreshed through the location-permission path, tapping it no longer opens the app. This refresh builds fresh views and pushes them to every 2x2 instance, and those views lack the tap action that the widget's first fill gives it. Tapping the 2x2 widget should open the main screen after every refresh, whichever path did the update, just as the 2x1 widget should. The class also has to keep compiling now that the city database exposes its DAO and city list as calls rather than properties.

The permission handler for the 2x2 widget creates a brand-new RemoteViews from R.layout.weather_widget2x2 in its init block whenever it gets a non-null context. It then fills in text and Glide bitmaps and updates every id returned by getAppWidgetIds for WeatherWidget2x2. A pushed RemoteViews replaces what the launcher holds, so the click handler on parent_2x2 that the first fill attached is lost. The same happens when there are no saved cities: only a log is written, and the update after withContext still pushes these fresh views.

I want to attach the tap action where the RemoteViews is created, not in each branch that sets text or bitmaps. Then every push from this class carries it, including the no-cities path. It is a PendingIntent.getActivity for MainActivity with FLAG_UPDATE_CURRENT on R.id.parent_2x2. I use request code 3 so it stays separate from the 2x1 widget's code 2, which the 2x1 handler gets in the same way. I should probably check that the first fill in the 2x2 provider uses the same code and flags, so both paths produce the same intent. When the context is null nothing is built, so there is nothing to attach.

The database layer now exposes getDao() and getCities() as functions, so the property reads here become calls, the same as in the 2x1 handler. The unchecked cast of the city list to ArrayList<CityList> is not touched here. A test should drive the permission path and assert that the views pushed to the 2x2 ids carry a click intent on parent_2x2 that targets MainActivity, both with saved cities and with none.